The application keeps its activity list null until initApp runs, so any activity created or destroyed before that, or in a test that never calls initApp, can crash the lifecycle callbacks. Lifecycle tracking should work from the moment the application is created. Callers also find XzdApplication.getDeviceId easy to confuse with Utils.getDeviceId, so the accessor needs a name that says it returns the OAID-derived id.

Right now `activities` is only assigned inside initApp, and the field's own comment warns that the lifecycle callbacks adding to or removing from it depend on initApp having run first. That is fragile: initApp does a lot of work (providers, Umeng, the OAID lookup, SDK setup, and a restart when config is missing) and may run later than the first activity. I'll initialise the list where the field is declared and call registerActivityLifecycleCallbacks(this) early in onCreate, right after appContext is set. That way the list and the callbacks exist together from the start, and initApp no longer has to create the list. I still need to check whether the callbacks are registered anywhere else, so that they are not registered twice and events are not recorded twice. The ordering comment on initApp then only needs to describe the OAID lookup and initSdks.

Next, the static getDeviceId on the application returns the OAID-derived `deviceId`. Utils.getDeviceId(Context) returns the android id or a per-install UUID, which is a different value. I'll rename the static accessor to getOaidDeviceId and update every caller. A Robolectric test should call initApp, then check that the latest device record's oaid is non-empty and equals getOaidDeviceId(), and that ApiConfig.getBase() carries that oaid along with Utils.getDeviceId for deviceid.